When a sound fails to load with a MediaException partway through, such as during realize, the Player that was already created is never closed. Its native resources leak on every failed load. A failed load should release that player before the loader moves on to the next path.

Inside the synchronized block on SoundManager.getLock(), PlayerLoader creates a Player with Manager.createPlayer from the resource stream and mime type. It then calls realize and continues setup. If a MediaException comes up after creation, the catch block only decrements the pending count and prints the stack trace. The player is a local variable scoped inside the try, so the catch cannot reach it and nothing closes it.

The fix is to declare the player as null before the try and assign it inside. The MediaException handler can then close it when it is non-null. The null check matters because createPlayer itself can throw, and then there is nothing to close. I'm keeping the cleanup in the MediaException branch rather than adding a finally block, because a finally would also close players that loaded successfully and are presumably handed off for use. The other catch branch above should probably get the same look. A test should force realize to fail and check that the created player ends up closed and the pending count still drops.